On the user info screen, tapping the user name line does nothing. Only the login button responds, and it opens the plain feedback screen. Users have no way to reach their account from this screen. Tapping the name should open the profile editor when the user is logged in, and the login screen when they are not. The feedback button should open the conversation-style feedback used elsewhere in the app rather than the bare default agent.

Right now UserInfoFragment registers a click listener only on btn_login. Its onClick switch handles only that id and builds a plain FeedbackAgent before calling startFeedbackActivity. The user_name view has no listener, so tapping it is ignored. I add the fragment as the click listener for user_name in initListener and give it its own case in onClick. The destination depends on UserManager.isLoggedIn(): EditUserInfoActivity when logged in, LoginActivity otherwise. I launch with a plain startActivity and an Intent, so this needs the Intent import and imports for the two activity classes.

The third-party login path now also lands on EditUserInfoActivity after a successful login, so both routes reach the same profile screen. For feedback I keep the FeedbackAgent-typed variable but construct a ConversationFeedbackAgent. The startFeedbackActivity call stays unchanged and only the concrete class changes. I also need to make sure the case for btn_login still ends in a break, so it cannot fall through into the new case. I update the class comment and the onClick comment so they describe both targets.

A test should check three things. Tapping user_name while logged out starts LoginActivity. Tapping it while logged in starts EditUserInfoActivity. Tapping btn_login starts only the feedback flow, with no account screen launched alongside it.